Copying a file before fingerprinting can leak file handles. If a read or write fails partway through, or if opening the destination fails, the input and output streams are never closed. On some platforms that keeps files locked, and over a long batch run it can exhaust descriptors. The streams should always be closed, whether the copy succeeds or not.

Separately, the timeout/cancel check in `generatePuid` can throw a NullPointerException when no analyser exists at that point. That case should be treated as a cancellation.

The copy routine opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, and copies one byte at a time. It then closes the buffers and the raw streams one after another. Nothing guards those closes. An IOException from the read, the write, or the FileOutputStream constructor skips every close, so the source and destination handles stay open until garbage collection. I want nested try/finally blocks. The outer one closes `in` once it has opened. The inner one, entered only after `out` opens, closes `out`. This order means a failure to open the destination still releases the source. I am not switching to try-with-resources. The surrounding code looks like older Java style, and nesting keeps the change small and clearly correct. Closing a raw stream twice after its buffer has closed it does no harm. The buffer closes stay on the success path so that the buffered output is flushed before the length comparison.

In `generatePuid` the branch after the timeout check reads `analyser.stopTask`. If `analyser` is null there, it throws a NullPointerException instead of taking the cancel path. I think treating a null analyser as cancelled is the right call, because the user-cancelled message and the rethrow fit that case. Why `analyser` can be null probably needs a look elsewhere.

Tests should confirm two things. First, a copy to an unwritable destination closes the source stream. Second, a null analyser leads to the cancellation exception, not a NullPointerException.